Two bridge calls that commerce web pages make do nothing in the app today. When a page, such as the skin-type cart page, asks the app to open a product's detail screen with a product id, nothing opens. When the order-complete page reports the order that was just placed, the app does not open that order's view. Users end up stuck on the web page instead of reaching the product or their order. Both calls should open the matching native screen, and web-screen tests should cover them so the wiring stays in place.

The JavascriptBridge registered on each web view under JavascriptBridge.NAME already exposes goToProductDetail and orderComplete. Neither call leads anywhere today. For the product case, ValrazoWebFragment sets up the web view with the setting policy and a weak reference to the activity, but it never hands the web view anything that can build a product-detail intent. For the order case, CompleteActivity, which serves /complete, has no listener that reacts to the OrderComplete action. So my plan has two parts. The fragment gets an injected SearchIntentFactory and passes it to the web view when the web view is created, which lets any page that hosts the fragment open a product. CompleteActivity overrides webViewListener, and on WebBridgeAction.OrderComplete it starts createOrderViewIntent with the query "orderId=<id>".

I am putting the order handling in CompleteActivity rather than in the shared fragment, because only that page means "order just placed". The product call, on the other hand, is generic. When orderId is null, the listener should do nothing rather than open an empty order view. The created-at timestamp in the payload is ignored.

The tests drive the bridge directly. A bridgeOf helper pulls the bridge out of the shadow web view with getJavascriptInterface. After each call I idle the main looper, since the bridge probably posts its work to the main thread, and then I inspect nextStartedActivity. One test opens the cart skin-type intent, sends {"productId":5301} and expects ProductDetailActivity with EXTRA_PRODUCT_ID set to 5301. The other opens CompleteActivity, sends orderId "77", and expects OrderViewActivity with EXTRA_QUERY set to "orderId=77". These tests pin down both the target class and the exact extras, so wrong parsing or a mis-built query string would fail them.